The hot-goods shop list stops loading more too early: the adapter's data holds a header placeholder, so the "all loaded" check goes true one item short of the server's total. Also, after a failed lookup, tapping the empty view should retry correctly.

In the paging callback I compare adapter.getData().size() against total. The comment above it already says the size includes the header placeholder. So the real goods count is size minus one. With the current comparison, reaching total minus one goods already stops loading, and the last item never arrives. Subtracting one for the placeholder makes the check count goods only. The comment's own example (total 25, size 21 after page 1, size 26 after page 2) then works as described: 20 is below 25, so paging continues, and 25 reaches 25, so it stops. I keep the header inside the adapter data and only fix the comparison. Moving the header out would touch more code.

In the lookup's onFailure I pass Integer.MAX_VALUE to rvHelper.setEmptyType but never store it in the activity's emptyType field. The comment says a tap on the empty view then retries onRefresh with the current socialId. The tap handling probably reads the field, so it would still see a stale value. I assign the field in the same call. A test should cover the exact boundary count for paging and the empty-view tap after a failure.